The helper that saves, loads and clears the in-progress game is called AnalyticsTracker, but it has nothing to do with analytics. That name misleads anyone reading the dialog, board and start-screen code. It should be renamed so its name states its real job.

Today YesButtonListener in the data reset dialog calls AnalyticsTracker.remove for "gameManager" and then "bricks", and then dismisses the dialog. Those calls only delete saved-game state. Other callers use the same helper for hasSavedState, save and remove. So "AnalyticsTracker" describes the class wrongly, and it sits right beside real analytics such as Flurry and Crashlytics. I am renaming the class to SavedGameStore rather than wrapping it or adding an alias, because then the old name has no callers left.

This listener needs only its import and the two remove calls changed. The order, gameManager before bricks, and the dismiss stay as they are. The helper class itself has to be renamed, and so do its other callers: GameBoardScreenActivity, BricksView, StartScreenActivity and the tests. I still need to search the project for any leftover references. Behaviour should not change, so the existing save, reset and game-over tests should pass with nothing changed but the name.